The fragments all need the same helpers: status-bar height, keyboard utilities and activity transition extensions. Today each fragment imports them from a different place, such as base.ui.common, base.view.system.bar, common.ui.helper or lib.system.display. The combination progress screen is one of these. Every screen should use one shared set of UI helpers, so the code is consistent and the old scattered copies can be retired.

The combination fragment pulls KeyboardUtils from base.input.keyboard, slideUp from base.ui.common and StatusBarUtils from base.view.system.bar. Its ViewBinder comes from base.view. In onViewCreated it pads the VinActionBar by StatusBarUtils.getStatusBarHeight(activity) so the bar sits below the status bar. The other fragments that get the same treatment each import these helpers from their own package, with slightly different names. That scatter is the problem. I'm moving everything to the shared locations: app.ui.common.KeyboardUtils, app.ui.statusbar.StatusBarUtil and the transition extensions in app.ui.common.ActivityTransitionKt. ViewBinder moves to common.view.

Adding wrappers in each old package would also work, but it would keep the duplication alive. So I'm repointing the imports and renaming the call to StatusBarUtil.getStatusBarHeight. The padding logic stays the same. I still need to confirm that the new StatusBarUtil accepts a nullable activity the way the old one was called, and that the slideUp usage here resolves to the same behaviour. A test should check that the action bar's top padding equals the status-bar height and that the slide-up transition still plays.